The write-only adapter for the optional-base input is still typed against `OptionalBaseInput` and named after it. The request input type it has to serialize is the suggestion entity treatment input, so the adapter should accept that type. Without this, the code that builds requests for suggestion treatments has no matching adapter to serialize its input.

Right now this object is an `Adapter<OptionalBaseInput>`. Its `fromJson` calls `error("Input type used in output position")`, because the type only ever goes out in requests. Its `toJson` writes a "base" key only when `value.base` is `Optional.Present`, and a present null still comes out as `"base": null`. The schema now sends `SuggestionEntityTreatmentInput` with the same single optional `base` field. So I keep the serialization logic exactly as it is and change the generic parameter, the import, the `value` parameter type, the `fromJson` return type and the doc comment. I rename the object to `CrexPinotSuggestionAdapter` so its name follows the related adapters, such as `CrexPinotConversationalCardAdapter` and `PinotPostPlayStandardTeaserAdapter`.

Some sibling adapters move from `BaseKeyAdapter` or `TargetInputAdapter` to `BaseInputAdapter` for the nested base. I still need to check which nested adapter this file uses further down, and whether it should also be `BaseInputAdapter`. Every caller that references `OptionalBaseInputAdapter` needs updating. A test should cover three cases: absent base emits an empty object, `Present(null)` emits `"base": null`, and a present value is written as a nested object. It should also check that `fromJson` still throws.